In C++ completion, typing "shop::" should offer the namespace's nested namespaces, but today "inner" from "namespace shop { namespace inner { ... } }" is never suggested, so "shop::in" completes nothing. There is a second problem: a member function defined out of line inside the namespace block, such as "int Bay::size()", can probably show up as if it were a member of shop. After "A::" the list should show the namespace's own names, including nested namespaces, and leave out definitions that belong to a class.

When a qualifier is present, the completion code resolves it to symbols. For an OCNamespaceSymbol it calls processMembers straight into an OCSymbolsToLookupConverter. That converter is built with the expression context (CPP_EXPRESSION_CONTEXT for C++), or with a tag context when the parent is an OCStructLike. The converter keeps only symbols whose kind is in that group, and the namespace kind is probably not part of the expression group, so nested namespaces are dropped. The namespace's member list also probably holds every definition written in its block, and that includes "Bay::size", a definition carrying its own qualifier.

I don't want to add namespaces to the expression context itself. Unqualified completion uses it too, and there namespaces are not wanted. Instead I'll give OCSymbolGroupContext a method that returns a copy of a group with one more kind added, and use the group plus OCSymbolKind.NAMESPACE only when there is a qualifier. For namespace scopes I'll put a FilteringProcessor using OCSymbolWithQualifiedName.WITHOUT_QUALIFIER in front of the converter, so qualified definitions are skipped. Struct scopes keep feeding the converter directly, since their members are the class's own declarations. I need to check that the new method copies the group's kinds and does not change the shared contexts.

The launcher test should extend the source with "namespace inner" and an out-of-line "int Bay::size()" inside shop. It should then check that "shop::" lists "Bay hours opened inner" without "size", and that "shop::in" gives "inner". It should also check that the existing results for unqualified and "Spot::" completion do not change.